WeatherService gets the application context through the unclear accessor BdApplication.b(). Other classes use other accessors for the same context, such as getAppContext(), a(), or the sInstance field. The context lookups in the weather city-name logic should use the one named accessor, BdApplication.getContext(), like the rest of the project, so callers stay readable.

When no city is set, or the city is set to auto-locate, the city-name code in WeatherService reaches the application context twice through BdApplication.b(). The first time is to get LocationConfig's current location data. The second is to read the fallback string resource 2131427787 when neither a valid located city nor a default weather city is available. The name b() says nothing about what it returns. The related code is moving to BdApplication.getContext(), with getInstance() where the Application object itself is needed, as WeatherSettings, ToastHelper and the video classes do. So I only swap the accessor. The branching and the fallback order stay the same.

I could route the string lookup through the new StringResourceUtil.getString. For now I keep a direct getContext().getString call, to mirror the location lookup and keep the edit to the accessor alone. The rest of the project still needs a check for leftover b(), a() or getAppContext() callers. A test should confirm that, in auto-locate mode without location data or a default city, the returned name is still the fallback resource string.